The app's handling of temporary media files and its video cache needs to live in one shared place. A video cache folder may only be opened once, so every screen, including the video trimmer, must reach the same single manager rather than making its own.

Today the trimmer fragment reaches the file manager through a static `instance` property. It uses it in two places. On save, it passes the temp dir path to `videoTrimmerView.onSaveClicked`. When loading a picked video, it checks `isInTempDir` and copies the file into the temp dir when it lies outside it. The reworked `FileManager` is a class with a private constructor. Its single instance sits privately in the companion object and is handed out through `getInstance()`, so `FileManager.instance` no longer resolves from here. Both call sites have to switch to `getInstance()`. The behaviour stays the same: same temp dir, same copy-if-outside rule.

I am keeping the instance behind an accessor instead of making it public. That probably keeps it consistent with other callers and stops anyone building a second manager, which matters because `getCache` must hand out one `SimpleCache` per folder. Other users of the old property still need a look.

One edge case: `isInTempDir` compares only the immediate parent directory, so a file in a subfolder of the temp dir is treated as outside and gets copied. A test should pin down that outside files are copied and temp files are not, and that `getCache` returns the same object on repeated calls.